The agent screens and other Compose screens call the native host navigator and the nav-controller composition local inconsistently. The route's page name goes by routeId, name, route, or a bare positional argument, and its arguments by queryParams, args, extras, or params. The composition local is spelled localNavController. Call sites should use one naming, so native navigation reads and compiles the same way everywhere.

Right now this psychology agent screen takes its controller from localNavController.current. It opens native pages with NativeHostRoute, giving routeId for the page and queryParams for the commodity_details arguments (id, categoryServiceId, hospitalId, and so on). Sibling screens write the same thing as name/params, route/args, or a positional name with extras. Callers use at least four spellings for one route, and the lowercase composition local breaks the usual Compose convention of naming CompositionLocals with an uppercase Local prefix. The fix is to settle on page and params for NativeHostRoute and on LocalNavController for the local, then update every caller. Keeping aliases or overloads would leave the mess in place.

In this file that means changing the import and the .current read, and using page for appointment_counseling_service and for commodity_details with params. The map contents and the canAppointment branching stay as they are. The declarations of NativeHostRoute and LocalNavController probably change to match, along with the other screens. A test should check that each opened route carries the same page string and params map as before.